The sound cache keeps the Android Context it loads raw sound resources from in a field called parentView, and its init method takes that Context under the one-letter name v. The names suggest a View when the value is just a Context, which misleads anyone reading the resource lookup and SoundPool loading code. Rename these to plainly say "context", keeping behaviour exactly as it is, in step with the naming cleanup going on in other screens.

SoundCache is a static holder. init(Context) stores the context, builds a Handler on its main looper, calls refresh() and starts the text-to-speech engine. The stored Context is then used when a word's sound is first needed: getResources().getIdentifier with the raw type and the package name, then soundPool.load and getSoundDuration. Nothing about it is a view, yet the field is parentView and the parameter is v. The class comment also says init() sets parentView, so the comment has to change along with the field.

I am renaming both the static field and the parameter to context. Because the field is static and the parameter now has the same name, the assignment in init must be written as SoundCache.context = context. A bare context = context would assign the parameter to itself and leave the field null, and the loading path would then fail on the first sound it loads. After that one line, the remaining uses inside init can refer to the parameter, which is the same object. The uses in the loading method refer to the field. Other files in this cleanup do similar renames, such as Paint fields that were called colors, but they don't affect this class.

The rename is private to the class, so callers of init don't change. A test worth having calls init with a Context and then loads a word that has a raw resource. It should check that a sound id is stored and that a word with no resource is marked as not existing. That mainly proves the static field is really assigned.